Some helper behaviour has no tests. Nothing checks the readable text that ErrorCode.getMsg returns for an error code, including codes with no specific message. Nothing checks that DebugLog breaks a long message into several log entries instead of losing the end. Nothing checks that starting a stream on a device that was never opened is refused. I want tests for these so that later changes cannot break them without notice.

The helper test class already covers things like FrameMode.getDesType, so the new checks fit there. For ErrorCode I'll assert the Chinese text for kOk and kUnknownError. I'll also assert the generic "未知错误" for kCameraNotOpened, because today that code probably has no message of its own and gets the fallback. That records how the code behaves now, not a promise. If someone gives that code its own message later, this assertion has to change with it.

For DebugLog.d I'll build a message of 1024 'a' characters and add "bc" to the end. Then I'll read the entries under a dedicated tag through Robolectric's ShadowLog. I expect exactly two entries: the first 1024 characters long, the second exactly "bc". That checks the split point and that no character is dropped or repeated. This needs imports for ShadowLog and List. A unique tag keeps other log output out of the count.

The device check belongs in DeviceTest. Before open, I create an IR stream, expect start() to return kCameraNotOpened and hasStartStream() to be false, then destroy the stream so the rest of the test runs as before. That test needs the assertFalse import.